The local variable names in the deep-link and fission code say the wrong thing, and that makes the code harder to read and review. In DeepLinkDependProvider, the object returned by DeepLinkApi.getDeepLinkDependAbility() is named as if it were an adapter. In the clipboard checker, a value from uri.getScheme() is named as if it were a host. Other names are cryptic or written in constant style. The names should match what the values are, and behaviour should stay exactly the same.

Each of the four static getters in DeepLinkDependProvider does the same thing. It fetches a DeepLinkDependAbility from DeepLinkApi, returns null if that is null, and otherwise returns one of its members: the depend, the clipboard callback, the app-link callback or the fission callback. The local is called dependAdapter, but its type is DeepLinkDependAbility and the method that produces it is getDeepLinkDependAbility, so "adapter" names a concept that does not exist here. I rename it dependAbility in all four getters and leave the null guard and return paths untouched.

I could pull the repeated fetch-and-null-check into one helper. That would change the structure, though, and this pass is meant to be names only. The same pass covers the neighbouring code. In ClipboardZlinkChecker, host becomes scheme and allowedHosts becomes schemeList, because they hold uri.getScheme() and depend.getSchemeList(). The parsed zlink JSON called c becomes zlinkData. In InviteManager, BASE_URL becomes baseUrl and json becomes dataJson. The parameter invitedCode in notifyInviteCodeResult becomes inviteCode, which matches the invite_code field it carries. Renaming a Java parameter does not affect callers, and nothing else changes behaviour, so a test only needs to confirm that the existing deep-link, clipboard and invite-code paths still compile and still return the same values, including null when no ability is registered.